Every time the award winners screen fetches its list, it builds a brand-new Volley request queue, and nothing shuts it down when the activity goes away. Repeated loads leave worker threads and pending requests behind. The screen should reuse one queue and release it when it is destroyed.

Right now the method that posts award_id to the award winner list endpoint calls Volley.newRequestQueue(this) as a local on every invocation. Each queue starts its own dispatcher threads and holds the activity as a context. The local goes out of scope, but the queue keeps running. Nothing ever stops it, so repeated fetches pile up queues, and responses can still reach listeners after the activity is finished.

I'll make the queue a field and create it lazily only when it is null, so later fetches reuse it. I'll also override onDestroy to stop the queue and null it before calling super. A shared application-wide singleton queue would also work, but this activity is the only place touched here, so scoping the queue to the activity is the smaller fix. Because the field is nulled on destroy, a fetch after that would build a fresh queue instead of adding to a stopped one. A test should check that two fetches use the same queue, and that after onDestroy the queue is stopped and no callbacks arrive.